The poster-card lambda is hard to follow. Its branch-0 constructor takes parameters named `subtitle` and `text`, but they actually carry an image URL and a rating. One comment points to a hard-coded line number that goes stale as soon as the file changes. Locals such as `strFormatRating` and `iIntValue` say nothing about what they hold. I want names and comments that match what each value is, and a note on which card this branch draws, so the next person can change it safely. Behaviour must stay exactly as it is.

The class packs two unrelated composables into one `Function4`, and `branch` picks between them. Branch 0 draws a poster card. While `visibleState` holds false, the title text appears in place of the image. A gradient overlay is added when the image is visible and the card is either focused or has a rating. The rating, if present, is shown as a "★ "-prefixed line. Branch 1 is a lazy-list item. It takes an index into a list of channels and renders a `MediaCard` with a `ChannelClickAction`. The branch-0 constructor stores its arguments in the shared fields `title`, `subtitle`, `visibleState`, `text` and `focused`.

The trouble is naming, not logic. The branch-0 constructor's parameters are called `subtitle` and `text`. Going by the card it draws, the first is the image URL and the second is the raw rating string. That second value goes through `SectionComponents.formatRating` before use. A reader has to trace the body to work this out. The result of `formatRating` sits in `strFormatRating`, and branch 1's index sits in `iIntValue`. Neither name helps. One comment also says the focused title is "at 175". A line number in a comment goes stale with the first edit above it, and this very edit moves things.

I keep the fields as they are and rename only the constructor parameters, to `imageUrl` and `rating`. It is tempting to rename the fields too, but the fields are shared across branches. Branch 1 reads `title` as a `List` of channels, `visibleState` as a `List`, and `text` as a `Function1` for the click action. Renaming `subtitle` to `imageUrl` or `text` to `rating` at field level would make branch 1 read wrongly. Splitting the class in two would be the real fix for that. It is a bigger change, and every caller would need to move. I'd rather make the branch-0 entry point self-describing and state the mapping in its doc comment. The comment says `subtitle` holds the image URL, `text` holds the rating, and the branch is the poster card of `SectionComponents.TitleImageCard`. Before I write that last claim, I need to check the call sites. I must confirm that `TitleImageCard` is the caller and that it passes the URL second and the rating fourth. If it isn't, the doc would mislead.

Inside the bodies, `strFormatRating` becomes `rating` and `iIntValue` becomes `index`. The local `rating` in branch 0 doesn't clash with anything: there is no field by that name, and the constructor parameter `rating` lives in a different scope. Every use needs the new name. That means the overlay condition, the null check on the star line and the string concatenation. In branch 1 it means the `changed` call, the list `get` and the `ChannelClickAction` argument. The stale comment becomes "in the column below", which stays true as the file changes.

Nothing else should need to change. Constructor parameter names are not part of the call signature in Java, so callers compile unchanged. The argument order and types stay the same, and so do the recomposition masks and group keys. All stored values reach the same fields as before.

Since this is a pure rename, a test should pin down behaviour that must not move. With the image hidden, the title fallback appears and the focused title doesn't, so the title is drawn at most once. With a rating like "8.1", the star line reads "★ 8.1" and the overlay shows even when unfocused. With a null formatted rating and no focus, neither the overlay nor the star line appears. For branch 1, an item at a given index shows that channel's name, and the label and progress come from the map entry, falling back to null and 0.